Input handling is reached through a class called ScreenManager, and its methods use misleading names. showKeyboard and hideKeyboard end up calling setKeepAwake on the device, and getChar calls nextEvent. Anyone reading the high-score name entry or the touch helpers cannot tell what is going on. The facade and the InputState calls should be named for what they actually do, and every caller, including the high-score screen, should keep its current behaviour.

Today the high-score screen raises and dismisses the on-screen keyboard with ScreenManager.showKeyboard and ScreenManager.hideKeyboard. It does this in several places. One is when the name field is tapped. Others are when editing is cancelled, when readInput returns -1, and when the name is accepted and the method returns 2. Under the hood those calls toggle setKeepAwake. The name says nothing about the keyboard, and the class name says nothing about input. The cause is only naming, so I'm renaming the class to Input and its device calls to setKeyboardEnabled and getChar. I'm not adding a second wrapper or keeping an alias, because an alias would leave two names for the same thing. The class is package-private and has few callers, so a clean rename is cheap.

In this file the edit is mechanical. Every ScreenManager keyboard call becomes Input, and the keyboardShown flag handling stays exactly as it is, so the guard against showing the keyboard twice is unchanged. Several other places must follow the rename. These include TextInputField's getChar loop, DragDetector, SwipeTracker, Viewport, GameApp, the device reset in GameState, and GameScreen's wiring, which is setInput plus the renamed keyEvent, touchEvent and motionEvent handlers. The input test should check that showKeyboard leaves the tracker with the keyboard enabled and the surface focused. It should also check that queued characters still drain through getChar in order, ending with 0.